The account area has no way to see the customer's wishlists or create a new one. Wishlists can only be picked from the popup shown when adding a product. Customers should be able to list their wishlists, open one, and add a new one by name.

Today `showWishlistChooser` in `ProductActionsHandler` does two jobs. It walks the `wishlists` elements of the response DOM, building `Wishlist` entries from id_wishlist, name and nbProducts and keeping whatever it read if an exception stops it partway. Then it decides between adding straight to the single wishlist or showing the popup. The new wishlist list screen needs exactly that parsing. Copying it would let the two readers drift apart, so I'll pull the loop out into a public static `readWishlists(Document)` that returns the list, and have `showWishlistChooser` call it. The chooser logic stays as it is.

The parser must keep its current forgiving behaviour: it prints the exception and returns a partial or empty list, never null. A Robolectric test should log in, add with the hearts, then open "My wishlists" from the account tab and check the wishlist's name appears there. `CartActivityTest.product` has to become package-visible so the new test can reuse it.